The picture-cache cleaning grid and the short-video grid decide which rows span the full width by comparing view types against the bare numbers 1365 and 819. Readers cannot tell what those numbers mean, and the code breaks silently if the adapter library changes them. The checks should name the empty and footer view types.

In CleanPicCacheFragment, the SpanSizeLookup returns 4 when picAdapter.getItemViewType(position) equals 1365 or 819, and 1 otherwise. The comment there names them only as "view type 1365 or 819". ShortVideoActivity has the same pattern, checking for the group header (1) and 819 for the footer. These values are probably the empty-view and footer-view types that BaseQuickAdapter reserves. I'd confirm that against the adapter library version in use before swapping anything. If they match, I'd compare against BaseQuickAdapter.EMPTY_VIEW and BaseQuickAdapter.FOOTER_VIEW instead of copying the numbers. That ties the check to the library's own definition.

The fragment already uses the adapter. ShortVideoActivity needs a new import of BaseQuickAdapter. The header type 1 there comes from the app's own data, so I'd leave it alone. The fragment keeps the hardcoded span of 4. A quick check should confirm that the empty state and the footer still fill a whole row in both grids, and that ordinary items still take one cell.